The media server still builds on the old, unmaintained Cling UPnP library under the org.teleal.cling packages. It needs to move to the maintained jUPnP library so the DLNA content directory keeps working. That matters most for browsing the root and answering with error 701 for unknown object IDs.

This service builds the media server's content from the stored item tables. It creates DIDL objects such as Container, MusicTrack, VideoItem and ImageItem, and it sets Res, ProtocolInfo, StorageMedium and WriteStatus on them. All of these come from org.teleal.cling.support.model. jUPnP is a fork of Cling and keeps the same class names under org.jupnp. For this file the port should come down to switching the import package, with no change to the logic. I still need to confirm that the constructors and setters it calls keep their signatures in jUPnP.

Several other parts of the port need attention. The loader's ProtocolInfo import changes as well. MediaServer needs larger changes: ByteArray from Cling's common util has no place in the new import list, and the UDN can no longer come from uniqueSystemIdentifier, so device identity probably has to be built another way. The item tree should be able to reset itself to a root container "0". A Robolectric test should browse "0" and get back the two containers with TotalMatches 2. It should also check that browsing an unknown ID fails with code 701.